Three read methods in the data-retrieval class open the SQLite backup file on external storage and query it: the project, location and electrical ("pressure") reads. None of them ever closes the database handle. Each closes its cursor only when every row is read without error, so a failed read leaves the cursor open too. Repeated calls pile up open handles on the same file, which can lead to leak warnings, locked-file errors or memory pressure over a long session. The cursor and the database should be released after every call, whether the read succeeds, fails partway or finds no file.

Each of the three methods follows the same pattern. It builds a File for the sysatraDemo.sqlite path and checks exists(). It then opens the file with SQLiteDatabase.openOrCreateDatabase, runs a rawQuery, loops over the rows to build model objects, and calls cursor.close() at the end of the happy path. Both the SQLiteDatabase and the Cursor are locals declared inside the try block. The surrounding catch only prints and logs the exception through AppDelegate.LogE. No code path ever calls db.close(), and an exception thrown while reading columns skips the cursor.close() line entirely.

So the cause is plain resource handling. openOrCreateDatabase hands back a fresh connection on each call, and these methods run again every time the data is needed. Every call therefore leaves one more open connection to the file. Any exception in the row loop, for example a missing column name passed to getColumnIndex, also leaves an open cursor. Because the locals live inside the try, the catch block cannot even reach them to clean up.

I'll move the declarations of db and cursor above the try and initialise them to null. Inside the try they are only assigned. A finally block then closes the cursor first and the database second, each behind a null check. I prefer this to simply adding db.close() next to the existing cursor.close(), because that would still skip cleanup on exactly the failure path that matters. The existing happy-path cursor.close() calls come out, so nothing is closed twice. I'm keeping the explicit finally style, not try-with-resources, because it matches the existing try/catch shape and leaves the catch and logging behaviour of each method exactly as it is. Whether the project's minimum API level would even allow try-with-resources on these types is something I'd still need to confirm.

The null checks carry the edge cases. When the file doesn't exist, db is never assigned and the else branch runs as before, so the finally does nothing. When openOrCreateDatabase or rawQuery throws, db may be set while cursor stays null, and only the database gets closed. In the location method, the log line that prints the query and count runs before the cursor is closed, so it is unaffected. In mretrivetPressuredata, db.getPath() is logged while the connection is still open, and the finally only runs after that. Everything handed back to callers is copied into model objects before the finally runs, so closing cannot invalidate returned data. The one thing worth checking is that no code outside these methods expects to keep using a connection or cursor opened here. Since both are locals that are never returned, that looks unlikely.

Nothing else in the file needs to change for this. The return values stay as they were: the empty-list behaviour on a zero count, and the null return from mretrivetPressuredata after an exception. Callers should not notice any difference except that handles no longer accumulate.

A test should call each method many times against a populated backup file and check that the results stay correct and that no open-connection leak warnings appear. It should point each method at a file whose table lacks an expected column or is missing, and check that the exception is logged and both resources are still closed. It should also run with no file present, to confirm the null guards keep the finally from throwing.